The screen classes hard-code the layout size 540×960 in many places: background sizes and centring arithmetic. They also pass bare 1 and 3 to DecoratedCharacterView for alignment, and the play screen passes 0 to Tween for its type. These values are hard to read and easy to get out of sync. The goal is to refer to them by name so intent is clear, with no visible change in behaviour.

In the game-over screen, the score text is centred with `(540 - (scoreTxt.width + digits*40 + 10)) / 2`. The full-screen Background is sized `new PointF(540, 960)`, and the scoreboard is built with trailing arguments `1, 3`. The same 540/960 pair is repeated in PlayScreen, StartScreen, PauseScreen, ExitScreen, CreditScreen and the popup screens, so every screen's full-screen background depends on one game-space size. I want these to read from GL2GameSurfaceRenderer.GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT, and the `1, 3` pair to read as DecoratedCharacterView.ALIGN_LEFT and ALIGN_TOP. The constants have to hold exactly 540, 960, 1 and 3, or layout and alignment shift.

I only replace literals that mean the screen size. Coordinates such as the 280/425 scoreboard position and the button rectangles stay as they are, because they are positions within the art. Scaling them is a separate concern. The comment above the centring line still uses 540 in its worked example, which is fine because the value does not change. Tween's `0` in PlayScreen becomes Tween.TYPE_NORMAL, which must equal 0. Other callers of DecoratedCharacterView and Tween in the remaining files need the same treatment. A useful check is that the centred X for a known label width and score is the same before and after.